The dialog tests skip themselves whenever no display is available, so on headless machines, probably including CI, they never run and dialog regressions go unnoticed. The tests should run and check dialog contents in a headless environment too.

Right now DialogsTest has a @Before method, needsDisplay, that calls Assume.assumeFalse(GraphicsEnvironment.isHeadless()). Every test in the class is therefore reported as skipped rather than run on a headless JVM. The guard is probably there because building the dialogs creates real AWT windows, which throw HeadlessException without a display. The tests themselves mostly walk a Container and collect JLabel texts through the texts helper, and that does not need a screen at all.

I could make CI provide a virtual display instead, but that ties test coverage to the build environment and leaves local headless runs silently skipping. The better fix is to drop the assumption and make the dialog code under test build its content without needing a visible window. That part of the project still needs a look to confirm it no longer creates a window on these paths. With the guard gone, the GraphicsEnvironment, Assume and Before imports become unused. The tests should then pass headlessly and still assert the expected label texts, so a skip can never hide a failure.